The left soft-key corner behaviour (a touch near 20,445 does something only while a left command is shown) is tested in more than one place. Each behaviour should be pinned down once, against real game states, so the suite stays small and easy to maintain.

Right now HostTest has theLeftSoftKeyAnswersOnlyWhileShown. It boots the harness and registers a throwaway Screen as scene 3 that records key codes. It touches 20,445 and expects nothing. Then it sets Game.leftCommand to 42, touches again and expects a single 27. The text/menu/sound tests already cover the same corner through real screens. Their updated left-corner test checks that the touch moves the game to state 6 where a left command exists, and that it leaves state 2 alone after pausing through the on-screen sprite. Keeping both means the same rule is asserted twice, once through an artificial scene. So I'm dropping the HostTest copy rather than tightening it.

Dropping it leaves ArrayList unused in HostTest, so that import goes too. List is still imported, and I need to check that another test in the file still uses it. The one thing the HostTest version pins that the game-state test doesn't is the exact key code 27 being delivered. I'm accepting that, because the remaining test checks the visible result: the corner acts only while its command is shown.